When a user creates a one-minute flight video, analytics tracking is paused while the video is generated. If the server returns no videos or a null result, tracking is never turned back on, so analytics stay off for the rest of the session. Separately, the "creating video" spinner dialog is not reliably dismissed when videos arrive. Both should end cleanly whatever the outcome.

In the create-video click handler, Analytics.pauseTracking() runs when oneMinuteVideoSwitch is checked, and the comment there says tracking resumes in updateFlightVideos once a non-empty result arrives. That is the flaw: in updateFlightVideos, the isNullOrEmpty branch only builds the error dialog with R.string.midalor_flightVideo_error and never resumes. A failed or empty creation therefore leaves tracking paused indefinitely. I want to call Analytics.resumeTracking() at the top of that error branch, inside the MembershipGates.observeUser callback like the rest of the handling, and reword the click-handler comment to say tracking resumes whenever a result arrives. If the switch is off, resume runs without a prior pause; I still need to check whether resumeTracking is harmless when tracking is not paused, and whether the observer can fire more than once.

The other issue is in the flightVideos observer: it dismisses the spinner by looking up TAG_DIALOG_CREATE_VIDEO_SPINNER, which is probably not the tag the spinner is shown under. I'll switch the lookup to TAG_DIALOG_VIDEO_CREATION, and I still need to confirm that this is the tag used when the spinner is shown. Tests should check that an empty or null response resumes tracking and that a non-empty list dismisses the spinner.